The binding classes in app.ui.common.layouts.databinding, including ActivityLoginBinding, take their data-binding component as a parameter of an unclear type `e` from `l0.m`. They should accept androidx's DataBindingComponent instead, so callers and `super` match the real data-binding API and the classes are readable.

Today each binding constructor, such as ActivityLoginBinding(e component, View root), takes `l0.m.e` and passes it straight to ViewDataBinding's constructor with `super(component, root, 0)`. The name `e` says nothing about its role. The parameter is only ever forwarded as the component argument of ViewDataBinding, so it is really a DataBindingComponent. I'll import androidx.databinding.DataBindingComponent, drop the `l0.m.e` import, and change the parameter type. The body stays the same: the `find` calls and the `activity` field are untouched.

The same swap has to happen in every sibling binding (DotItemBinding, ItemBadgesBinding, ActivitySplashBinding and the rest), and probably in whatever mapper or inflater constructs them, since those callers likely pass an `e` today and need a look. I won't add an overload keeping `e`, because that keeps the unclear type alive. A compile of the module is the main check. A small test can inflate activity_login through the mapper and confirm the ActivityLoginBinding fields are non-null.